The `UpdateRequest` model in `AccountRequest` builds its `hashCode` and `toString` through small helper classes with unclear names (`HashCombiner`, `p_2`, `f_2`) from unrelated packages, including `androidx.activity` and `androidx.fragment.app`. A plain data model should not depend on UI-library internals or opaque utilities. We want the request class to depend only on the standard library, with the hashing and text written out so a reader can follow them. The hash values and printed text must stay exactly the same.

Right now `UpdateRequest.hashCode` seeds with `acceptedPrivacyPolicyUrl.hashCode() * 0x1F` and passes that, `acceptedTermsAndConditionsUrl` and 31 to `HashCombiner.c`. Then it folds in `name`, `email`, `receiptEmail` and `phone`, and each of those adds 0 when null. `toString` starts its builder with `p_2.c`, which takes five string pieces. Both helpers have unclear names and live outside the model's domain, so the class depends on packages it has no reason to know about. Judging from how they are called, `HashCombiner.c(x, acc, 31)` probably computes `(x.hashCode() + acc) * 31`, and `p_2.c` probably creates a `StringBuilder` from the first piece and appends the other four. I still need to check both helpers to confirm this before I inline anything.

I plan to write those two steps out in place. For the hash, that gives `(acceptedTermsAndConditionsUrl.hashCode() + acceptedPrivacyPolicyUrl.hashCode() * 0x1F) * 0x1F`, followed by the existing null-guarded folds. For the text, it is a chained `new StringBuilder(...).append(...)`. I prefer this to moving the helpers into the model package, because they are one-line operations and a shared helper would only hide them again. Once nothing uses the `f_2`, `p_2` and `HashCombiner` imports, they go.

On edge cases, the two accepted URLs are still dereferenced directly, so they must be non-null, just as before. The optional fields keep their null-to-0 behaviour in the hash and still print as `null` through `append`. Other models in this package call the same helpers and need the same rewrite. A test should check that `hashCode` matches the explicit 31-based formula with some optional fields null. It should also check the exact `toString` text, starting with "UpdateRequest(acceptedPrivacyPolicyUrl=".